On the emoji rating screen, a touch near the right edge of the fourth emoji can register as the wrong rating. Presumably the spacing between emojis is not accounted for when the touch position is mapped to a value. A touch anywhere on the fourth emoji, including its last pixel, should submit a rating of 4. A regression test should pin this down so touch-to-rating mapping stays correct.

The emoji rating is a BaseRatingBar. I probably need to check how it turns a touch x-coordinate into a rating. If it divides the bar width into five equal parts and ignores the gap from ActivityLayoutHelper.getStarSpacing, each emoji plus its following gap gets a slot of (width + spacing) / 5. A touch near the right edge of an emoji can then fall into the wrong slot. The existing slider test only covers the slider. Nothing exercises the emoji bar at a boundary.

I am adding a test rather than guessing at the mapping code first. It signs in as "userViewQuotedJob", takes the first BaseRatingBar, and computes step = (width + spacing) / 5. The fourth emoji ends at 4 * step − spacing. Touching one pixel inside that edge, as a fraction of bar width, is the hardest case for an off-by-gap error. Because a stale earlier answer could satisfy the check, I record the count of SdkApi "response" posts before tapping Submit and wait until it grows. Then I assert rating_value is 4 for "a-rating-emoji". If the test fails, I adjust the bar's touch mapping to match.